The Realm proxy for AssignmentLogRealm has no way to build a managed proxy object over an existing row. Other code that needs to wrap a row as a live AssignmentLogRealm cannot do it. The class needs that capability, like the other model proxies, so those lookups produce usable objects.

The proxy class for AssignmentLogRealm already has copy and copyOrUpdate paths, and a method just before copyOrUpdate ends in realm.copyToRealmOrUpdate. Nothing in the class turns a raw Row into a proxy instance, though. The constructor only calls proxyState.setConstructionFinished(), and realm$injectObjectContext pulls the realm, row and column info from the thread-local BaseRealm.objectContext. So a caller cannot simply construct the object. That context has to be filled in first.

I'll add a static newProxyInstance(BaseRealm, Row). It sets the object context with the realm, the row, the AssignmentLogRealm column info from the realm's schema, false for accepting default values, and an empty excluded-field list. Then it constructs the proxy and clears the context. Clearing right afterwards matters, so that stale state does not leak into the next object built on the same thread. The callers still need a look. A test should check that the returned object is managed and reads back the row's field values.